The filter-result view in ShaixuanModelView keeps its beep MediaPlayer alive after it leaves the window. Nothing frees the player on detach, so a detached view holds on to a native audio resource. The player should live only while the view is attached, and the view must still beep correctly when it is attached again.

Today onAttachedToWindow only registers with EventBus, and onDetachedFromWindow only unregisters. The mediaPlayer is made somewhere else, probably at construction through initMediaPlayer, and nothing ever releases it. The MAIN-thread subscriber calls mediaPlayer.isPlaying() and start() when beeMode is 2 and the filter passes, or when beeMode is 3 and it fails. I want the player's lifetime to match the EventBus registration, so I will release it and set it to null on detach, and rebuild it on attach. Releasing it in some other teardown path would not cover a view that gets detached and then reattached, because the player would already be gone.

Setting the field to null makes a null check in the subscriber needed. It is a plain guard that skips the beep if the player is missing. On attach I only call initMediaPlayer when mediaPlayer is null, so a player built at construction is not replaced by a duplicate. I still need to look at whether initMediaPlayer does anything besides set the field. A test should run attach, detach, attach and then fire a matching event, and check that the beep plays without a crash and that the player is released after each detach.